In XmlTagParser, the loop that gathers a start element's attributes names its counter iCount, but the value is a position passed to getAttributeLocalName and getAttributeValue, not a count. This misleads readers. The variable should be named for what it holds, with parsing behaviour unchanged.

On each START_ELEMENT, the parser builds a HashMap of attributes. It loops from zero up to, but not including, oParser.getAttributeCount(). At each position it stores getAttributeLocalName against getAttributeValue. It then hands the element's local name and the map to m_oTagParserImpl.startElement. The loop variable iCount sits right beside getAttributeCount(), so it reads like the total rather than the current position. That invites confusion when someone edits the loop. I'm renaming it iIndex, which keeps the Hungarian-style prefix used elsewhere in the class and matches how the StAX accessors take it. I'm not switching to another loop form, because the reader offers attributes only by index.

This is a pure rename. The bound, the keys, the values and the startElement call all stay the same, so no edge case shifts. Whatever else changes alongside should probably get a look for the same naming pattern. For tests, an existing case covering an element with several attributes is enough to show the map still arrives intact.